The home side menu's avatar reads the wrong user-info field, so it probably shows only the ic_login_head placeholder instead of the signed-in user's portrait. It should show the current user's picture, as the other avatar screens do. The ad-response handling and circle-item layout in this menu should also be reachable from tests in the same package.

Today loadUserAvatar passes MyApplication.commManager.iconUrl through ImageLoader.resolveUrl and into ImageLoader.display, with ic_login_head as the placeholder and caching on. The user's portrait is probably kept in commManager.portraitUrl, so I'll read that field and leave everything else alone. If the path is empty, resolveUrl returns it unchanged and display falls back to defaultRes. A saved file path gets the file scheme, and an address that already has a scheme stays as it is. I keep useCache true here, because this menu does not react to a changed picture the way the share screen's update path does.

For testability I'm dropping private from handleAdResponse and layoutCircleItems and making them package-private rather than public, which is the smallest widening. handleAdResponse stays synchronized. Tests should pin down a few cases. A response with totalCount of 0 or below, a null list, or an empty list must return early and keep what is already shown. Items with order 0 or below are dropped. Orders of 11 and up go to the more list. For layoutCircleItems, a null list or one with fewer than MAX_ITEM_PER_PAGE items must lay out the defaults instead.